The resource helpers in ResourceUtils carry an odd "2" suffix (getDimension2, getDrawable2, getColor2, getResources2, getStringArray2). This makes call sites awkward and inconsistent with the usual Android names. Give them plain names and update every caller so the project still builds.

In MDSayHelloActivity, the stranger-message tip popup sets its content width to 232 times dimens_1 through ResourceUtils.getDimension2. The other helpers in ResourceUtils are named the same way: getResources2, getDrawable2, getStringArray2, getColor2. It is unclear why they have the suffix. I am renaming them in place to getDimension, getResources, getDrawable and the rest, keeping the bodies as they are, so behavior does not change. I am not adding unsuffixed wrappers or deprecated aliases, because keeping both names would leave two spellings in use.

Because these methods are renamed rather than overloaded, every call site has to move in the same change. That covers SquareImageView, LayoutDimens, the conversation fragments, RemoteImageDrawable, MDChatAudioViewHolder, MDProfileBaseActivity and probably more files beyond those. The compiler will catch any caller I miss. There is no logic to test beyond a successful build, and perhaps a check that the popup width still comes out at 232 × dimens_1.